A procedure passed as a callback by name is only found when it belongs to the current window. If the name refers to a global procedure of the project, the lookup fails. The caller then gets nothing, or a WL error when the procedure is required. Project procedures should resolve too, with the window's own procedure still taking precedence, so callbacks work regardless of where the procedure is declared.

Today WDCallback.create takes the procedure value as a string and keeps the part after the last dot. It then scans only the public methods of the current window (from WDAppelContexte) for one named "fWD_" plus that name, ignoring case. If there is no current window, nothing is searched at all. Generated code writes project-level procedures as fWD_ methods on the project object, WDProjet, so a callback naming one of them is never found. It falls through to the not-found path: null, or an error when obligatoire is set.

I want the same matching logic applied to two candidates in order: the current window first, then WDProjet.getInstance(). Iterating over both targets keeps a single copy of the method-matching code instead of duplicating the loop or nesting an extra branch. Either target can be null. There may be no current window, and probably no project instance in some contexts. So each one yields an empty method list rather than being dereferenced. Putting the window first means a window procedure shadows a project procedure with the same name. The class comment and the create comment need updating to mention the project. A test should check three cases: a project-only procedure resolves, the window's version wins when both exist, and a project procedure is still found when there is no current window.